The order-change goods list click listener is out of step with the order model. It still reads `goodsList` and sets `previewMode`, which the order bean now names differently, so the listener no longer compiles. Tapping a goods row should open that item's preview again.

The listener takes the clicked position, pulls a GoodsBean from `orderBean.goodsList`, sets `previewMode = 1` on that same bean and passes it on in a bundle with `pre_view` set to 1. The order bean's goods now live in `items`, and the flag on GoodsBean is `reserved`. The other order-change helpers are moving the same way: the price watcher and handler read `items` through `totalMoney` and `totalCount`, and the activity now calls `setItems(orderBean.items)` on the adapter. So this listener is the remaining caller that points at the old names.

I index `items` directly and cast to GoodsBean, because the list appears untyped. That relies on every element being a GoodsBean, which the activity's totals already assume. The position still has to match the adapter rows, which the adapter probably guarantees by being fed `items` as well; I keep the comment saying so. Because the flag is set on the list's own bean, it persists after the user returns from the preview. A test should tap row i and check that the bundled bean is `items.get(i)` with `reserved` equal to 1.